In the recommended feed, when the list already on screen was laid out without the ad placeholder, the next built batch no longer lines up with it. Posts can then repeat or go missing. The ad should sit where it normally would, and loading more should continue cleanly.

When an ad is due, the branch copies entries from dynamicOriginDataList into result and then appends a DynamicData(true) placeholder, which the dynamicAD model renders instead of a post. The other branches, such as the one taken when AD_INTERVAL <= 0, cut the origin list by dynamicDataList.size. So the shown list's length is treated as a position in a sequence that includes the ad. If dynamicDataList holds more than AD_START_POSITION entries but no isAd entry, it is one short of that layout. The cut is then off by one, and a post is probably duplicated or skipped.

I could try to correct the offset everywhere the size is used. It is simpler to make the shown list match the layout: insert the same ad instance at AD_START_POSITION, but only when the list is longer than AD_START_POSITION and contains no ad. That keeps the insert from running twice. A list of exactly AD_START_POSITION entries is left as it is.

Adding an entry to the shown list affects other code. Anything that reads the last entry's publishTimeStamp, or looks up entries by index, may now hit the placeholder or get -1. The friends feed is being adjusted for both cases, and this fragment probably needs the same check. A test should start from an ad-free shown list longer than AD_START_POSITION, load more, and assert that exactly one ad sits at AD_START_POSITION with no posts repeated or dropped.